When the BCC video downloads fail, for example because the Giz folder is not there, the BCC screen never opens and the download dialog stays up. Opening the Sales item list after BCC has been fetched can also start the video downloads again and bring a dialog back over the list. Users should reach the BCC screen whether the downloads succeed or fail, and the Sales list should show with no dialog over it. The BCC test should cover both cases so they stay fixed.

In the dashboard fragment, getDownloadSuccess increments fileCount. When fileCount equals the size of arrBCCEntityModel, it closes the dialog and opens the BCC screen. getDownloadSFailure is empty, so a single failed download keeps the count short and the dialog stays open for good. fileCount is also never reset, so a second fetch in the same fragment starts from the last round's total. The AsyncTask that stores the Sales item list calls downloadVideo in its onPostExecute. Once getBCCResponse has set arrBCCEntityModel, every Sales fetch starts the BCC downloads and their dialog again.

My plan is to make a failure count the same way a success does, by having getDownloadSFailure call getDownloadSuccess. I could keep a separate failure counter, but the dialog only needs to know that every entry has reported, so one counter is enough. downloadVideo will set fileCount to 0 at its start so each round counts only its own callbacks. I will drop the downloadVideo call from the item-store callback, since storing items has nothing to do with videos. ItemListFrag will then read the items from Room in onResume. AsyncTask runs tasks one at a time, so on first display that read probably runs after the store.

The BCC test goes on from the successful round. It waits for the BCC screen to close and clears the stored BCC rows so the data is fetched again. It then replaces the giz folder with a plain file, which should make every download fail. It opens BCC and checks that no dialog is left open. Next it goes back, taps Sales, and waits for rvItemList. It queues a FutureTask on AsyncTask.SERIAL_EXECUTOR so it knows the store has finished, idles the main looper, and checks again that no dialog is open.